When the friends list scrolls and a row view is reused for another friend, it still shows the old friend's name, uid and subscription state. Tapping connect can then act on the wrong friend. Every row should always show, and act for, the friend at its position.

Right now MonitorListAdapter.getView fills in the name, the uid text, holder.uid, the state drawable and the subscription flags only when it inflates a new row. A recycled convertView keeps its old holder and contents. The listeners are bound on every call, but they read holder.uid, so a reused row sends actions for its previous friend. MonitorActivity.refreshList works around this by building a new adapter each time, which throws away the recycling. PhonesTest even waits for the adapter object itself to change.

I'm moving the binding out of the inflate branch so it runs for every row, and refreshList will call changeCursor on the existing adapter instead of making a new one. When a uid has no registry entry, the row keeps whatever look it already has. PhonesTest should wait on stateImage being enabled instead. In MonitorActivityTest I'll add a test that builds row 0, reuses it for row 1 with a subscribed friend 43, and checks the uid text, holder.uid and that stateImage is enabled.